The Picasso transformation that scales question-detail images to their ImageView's width has a garbled class name, ProportirmationonTransfo. It should be renamed to something readable that says what it does, so callers and later readers can recognise it and find it.

In NiaoChuangWenDaXiangQingFragment, each non-empty imageUrl entry is loaded with Picasso, resized to 620 by 720, and passed through ProportirmationonTransfo(image). After that, zhanweitu_1 is set as both the placeholder and the error drawable. The transformation works correctly. It scales the bitmap to the target view's width and leaves it alone while that width is still 0. The class name, though, is unclear and hard to search for. I am renaming it to ProportionTransformation, which matches the class comment and Picasso's naming convention. This is a rename only. The constructor, the target field and the scaling behaviour stay the same.

key() returns the class name as a string, so I am updating it to "ProportionTransformation" too. Picasso uses this key for caching, so entries already cached under the old key will probably be decoded again once. That is harmless. The import and the call in this fragment need the new name. Any other code that references the old class still needs a search, because it will stop compiling. The one thing worth pinning down in a test is that key() returns the new name.